The main activity's navigation can open settings, devices and similar screens, but it has no way to open the app's web pages: Friends of Hue, Apps we like, the entertainment games page, Hue Labs (at a given address), How-to and What's New. Entries that should lead to these pages go nowhere. Some of these screens are not made by a static factory. Some keep their factory on a companion object, and some have only a plain constructor, so the current opener cannot build them. They should open like any other screen, on the back stack.

Today ResourceState opens a screen by its class name. It resolves the class, logs a Timber warning and returns null when the class is not in this build, and otherwise scans the class's public methods for a static newInstance whose parameter count matches the arguments, converting a String to an enum constant where needed. If nothing fits, it throws IllegalArgumentException saying the class has no newInstance for that many arguments. That throw is what stops the web screens. A Kotlin-style screen puts newInstance on its Companion object, as an instance method of the companion's own class, so the scan of the screen class's methods never finds it. A screen with only a constructor has no newInstance at all.

First I add the entry points: constants for the six web screen classes and public methods openFriendsOfHue, openAppsWeLike, openEntertainment (which opens the games page), openUrl(url) (which opens the Hue Labs screen with the address as its one argument), openHowTo and openWhatsNew. Each goes through open(..., true), so each lands on the back stack like the other non-home screens.

For construction I keep the order the code already suggests and add fallbacks after it. The static newInstance on the class is tried first. If that gives nothing and the class has a public static Companion field, I try non-static newInstance methods on the companion's class, invoked on the companion instance. If there is still nothing and no arguments were given, I use the public no-arg constructor. I move the method scan into a helper, make(type, companion, args). It returns null instead of throwing, so the caller can try the next way. The single condition "isStatic equals (companion != null)" keeps the two modes apart: static methods only when there is no companion, instance methods only when there is one. I don't special-case each web screen. One generic path keeps this class free of compile-time links to the screens, as the class comment promises, and I update that comment to describe all three ways.

Edge cases need care. Looking up the companion through getField throws NoSuchFieldException when there is none. That is a ReflectiveOperationException, so companionOf returns null and the next fallback runs. The constructor fallback applies only to zero arguments, so an openUrl whose screen lacks a matching newInstance still fails loudly instead of silently dropping the address. A reflective failure while invoking or constructing stays an IllegalStateException, now naming the type that was tried. The companion's class also inherits Object's methods, but the name filter excludes them. The String-to-enum conversion sits in the shared scan, so it applies on the companion path too.

Other parts change alongside this. The explore and home entries need to call these methods. The Hue Labs address comes from a setting, so an empty string is a possible argument and the screen probably has to cope with it. What's New probably wants a seen-for-this-version flag in AppPreferences. The home pager now keeps a missing tab as an empty page so tab indices stay fixed, which these entries probably rely on. Each of those still needs a look.

Tests should pin down several things. A static newInstance wins over a companion one. A companion-only newInstance is found and invoked on the companion. A no-arg-constructor-only screen opens with no arguments but throws IllegalArgumentException when given arguments. A String still maps to an enum parameter through the companion path. A class missing from the build still returns null with a warning rather than throwing.